The order confirmation test covers only a coupon, where the shop's single default delivery is used as is. Nothing exercises a buyer switching to another delivery method, for example a paid same-city delivery, before submitting. I want that path covered end to end. After picking a different delivery for the shop, the shop block should show the chosen way and its fee. The grand total should include the fee on top of the coupon discount. The submitted item list should carry the chosen delivery's id, fee and status. The payment screen should receive the new total. A wrong fee or a stale delivery id here charges buyers the wrong amount.

The test `orderWithACouponIsSubmittedAndOpensItsPayment` builds a confirmation screen from `shopOrder("31", "6.5")` and checks the name and the ￥6.50 total. It then picks the coupon and sees 满5减1 with a total of ￥5.50. It submits, asserts that the item list contains shopId 31, couponId 81, deliveryPlaceId 3 and totalPrice 5.5, and checks that the payment activity gets 5.5 as `key_total_fee`. The only delivery option in that fixture has postFee 0 and deliveryStatus 1, so freight never changes the total. A bug in how the chosen delivery feeds the price or the submitted payload would pass unnoticed.

I'll widen this test rather than add a separate one, because the interesting case is freight stacking on a coupon. I need a second delivery option. Writing a new fixture builder is possible, but a plain string replace on the JSON from `shopOrder` is lighter. It appends an entry right after the existing one: deliveryTmplId 4, 同城配送, postFee 10, deliveryStatus 2. This depends on the exact text `"postFee":0,"deliveryStatus":1}` appearing in the fixture. If the fixture's field order ever changes, the replace silently does nothing, and the later assertions would fail loudly. That is acceptable. I'll rename the test to say it includes a delivery.

After the coupon step, the test presses `freight_btn` in the shop block and takes the dialog. It clicks position 1 in the `way_list` ListView via `performItemClick`, which selects the new entry since the original is at 0. Then it presses `ok_btn`. I need to import ListView for that. The `freight_content` text should read 同城配送：￥10.00, and the total should become ￥15.50, which is the coupon-reduced 5.50 plus 10.

For submission, the item list should now contain deliveryPlaceId 4 rather than 3, plus postFee 10, deliveryStatus 2 and totalPrice 15.5. The payment activity should get 15.5. The coupon id 81 and shopId 31 checks stay, which pins down that choosing freight doesn't drop the coupon. The order ids and finishing checks are unchanged. I also probably need to confirm that the dialog's view ids (`way_list`, `ok_btn`) and the shop block's `freight_btn` and `freight_content` exist under those names in the layouts. It is also worth checking that the delivery template id is what the code sends as deliveryPlaceId.